Video thumbnails are kept in a bitmap cache with a generic name that does not say what it holds, so it is easy to mix thumbnails up with other bitmaps. The thumbnail loader and the video bubble preview should both use one clearly thumbnail-specific cache, so that a thumbnail decoded once shows up right away in the bubble and is not decoded again.

Right now `VideoThumbnailLoader.invokeSuspend` reads and writes `BitmapCache.cache`. The key is `MediaByteCache.buildCacheKey(modifiedTime, videoId)` plus ":thumb", and a null or recycled entry counts as a miss. `ZionVideoBubblePreview` seeds its `produceState` from the same map, so a cache hit starts in the done state and skips the spinner. The name `cache` does not say that these entries are video thumbnails. I am turning the field into `BitmapCache.thumbnails`, and both the loader and the preview have to switch together. If only one side moved, the preview would stop getting hits from the loader. The key format and the recycled check stay as they are. I should still confirm that the preview builds `cacheKey` the same way.

Two smaller changes go with this. On a miss the loader writes the video bytes to a temp file through `FileUtils.writeBytes`, and I am replacing that with the Kotlin stdlib `writeBytes`. The behavior should be the same, but callers of the old helper probably need a look. `ThumbLoadResult`'s flag will be read as `done`, and the preview will build it with positional arguments, so every other place that constructs or reads it needs updating too. A test should check that a bitmap stored by the loader under the thumb key lets the preview start with that bitmap and done set to true. It should also check that a recycled entry is decoded again.